The background updater service is hard to read and easy to misread. Each per-table update method takes its version record under a cryptic one- or two-letter name. The database update task names its context as if it were an activity, although a service passes it in. In the alarm scheduler, a variable called `millis` actually holds minutes, and the code relies on a doc comment to warn about it. Please make these names say what they hold, so the code explains itself, without changing any behaviour, logged text or alarm timing.

The service first parses a list of version records into `dataVersions`, using a loop variable called `temp`. It then runs one update method per table: `updateRoutes`, `updateRouteStops`, `updateStops`, `updateLines`, the four schedule methods, and the two masterline methods. Each of these takes a `final UVersions lv`. It hands `lv` to a new `AsyncDBUpdateData` on success, and on a Volley error it logs "ESAVL FAILED TO UPDATE " plus `lv.getDescr()`. `AsyncDBUpdateData` keeps a `WeakReference<Context>` named `activityWeakRef` and takes a constructor parameter named `activityHomeHome`. The service is what passes that context in, so neither name fits. `setAlarmForEsavlUpdater` stores its delay in `long millis`, multiplies it by 60 * 1000 when it registers the alarm, and splits it into hours and minutes for the log. The doc comment has to point out that `millis` holds minutes.

The root problem is naming. The behaviour is correct, but a reader has to keep corrections in their head: `lv` is a version, `activityHomeHome` is any context, and `millis` is not milliseconds. The last one is the risky one. Someone who trusts the name could drop the `* 60 * 1000` or feed the value into a millisecond API, and the alarm would fire far too early. The literal `120l` is also easy to read as `1201`.

I will rename `lv` to `version` in all ten update methods. I will rename `temp` to `version` in the parsing loop, because that matches the field name already used inside `AsyncDBUpdateData`. In the task, `activityWeakRef` becomes `contextWeakRef` and the constructor parameter becomes `context`. The constructor already assigns through `this.context`, so the shadowing is harmless. In the scheduler, `millis` becomes `delayInMinutes` and the literal becomes `120L`. The doc comment can then just say the delay is counted in minutes and keep the 7,200,000 ms and "2 hours and 0 mins" example. I considered converting to milliseconds at the point of assignment instead. That would change the arithmetic and the split into hours and minutes, and `DateHelpers.dateDifferenceFrom` is already treated as returning minutes. Renaming keeps the unit where it is and simply makes it visible.

A few things need care. `version` must not clash with anything in scope. In the update methods it is a parameter captured by anonymous listeners, so I should check that the service has no field named `version` that some code in those methods meant to reach. If a field of that name exists, the parameter would now shadow it. The parsing loop also needs a look for an enclosing local named `version`. Inside the listeners, `context` still refers to the outer service field, and that does not change. Any other use of `activityWeakRef` elsewhere in the task, for example in `onPostExecute`, must be renamed too. The compiler will flag any that I miss.

Nothing outside this class should need to change. All the renamed items are private methods, a private inner class, or locals. The only exception is the public `setAlarmForEsavlUpdater`, and its signature stays the same.

A test should lock in the behaviour that must not move. The alarm with `false` should register at 7,200,000 ms and log "ESAVL alarm set in 2 hours and 0 mins". The next-day path should still convert the minute difference into milliseconds. A failed request for any table should still decrement `numberOfItemsToUpdate`, increment `numberOfItemsFailedToUpdate`, and log the description. A successful parse should still populate `dataVersions` with each entry's last-update time and description.